CHTabLayout adds a global layout listener every time it is attached to a window and never takes it off. Repeated attach/detach cycles, for example in lists or fragment swaps, pile up duplicate fitTabs callbacks and keep the view referenced after it leaves the screen. Each attach should leave exactly one active listener, and none should remain after detach.

Right now onAttachedToWindow calls getViewTreeObserver().addOnGlobalLayoutListener(this::fitTabs). Each evaluation of the method reference probably produces a new listener object, so nothing could be passed to removeOnGlobalLayoutListener later even if we tried. Also, no detach override exists. Every reattach adds another listener. fitTabs then runs once per stale registration on each layout pass, and the observer holds on to the view.

I'll create the listener once and keep it in a final field, fitTabsListener, built from this::fitTabs. That way add and remove refer to the same instance. I'll override onDetachedFromWindow to remove it before calling super, while the view's tree observer is still the one we registered on. The attach override is final and stays that way. A test should attach and detach the view several times, then trigger a layout and check that fitTabs runs once per pass while attached and not at all after detach.